The main screen's general-culture and finance book carousels use a different adapter than the apps carousel. A maintainer wants all three rows to share the apps-style card adapter so the home screen looks and behaves consistently. Also missing today: the religion books list is never loaded during startup, so that section of the main screen has nothing to show. Both sections should be populated and displayed consistently when the activity opens.

Right now the main activity prepares its lists with prepareAlbums, prepararFinanzas and prepararApps. It then builds culturaGeneralAdaptador and finanzasAdapter as adaptadorGeneral, while appAdapter is an adaptadorGeneralApps. Having two card adapters for what are essentially the same horizontal rows is the inconsistency. Since adaptadorGeneralApps already takes a context and a list, I can switch the two fields and their construction to adaptadorGeneralApps. That is a smaller move than bringing the older adaptadorGeneral up to match. Once nothing here refers to adaptadorGeneral, its import goes away. I still need to check that lista_culturageneral and lista_finanzas hold the element type adaptadorGeneralApps expects; they are probably libroModelo lists like lista_apps, but I have to confirm. I also need to check whether the apps adapter's click handling fits book entries as well as app entries.

For religion, I call a loader, cargarLibrosReligion, right after prepararApps, alongside the other preparation calls. That way its list is filled before any adapter or RecyclerView that uses it is created. The loader and the matching list, adapter and view wiring live outside these lines and still need to be written or checked. A test should confirm that the culture and finance rows render through adaptadorGeneralApps with the expected item counts, and that the religion list is non-empty after onCreate.